The font-size lookup in FontTheme casts the result of getDimensionPixelSize to int in the SMALL, MEDIUM and LARGE cases, even though that call already returns an int. The casts trigger redundant-cast warnings and add noise. The code should read cleanly, with behaviour unchanged.

In the fontSize switch, the SMALL, MEDIUM and LARGE branches each wrap context.getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns int. The default branch makes the same call with no cast and compiles fine, so the cast does nothing and only draws a redundant-cast warning. I drop the casts so all four branches look alike. Each branch still reads the same dimension resource, text_size_small, text_size_medium or text_size_large, and stores the same value in fontSizeValue. The bytecode should be the same.

This belongs to a wider cleanup of needless casts: the LinkEntity, Enumeration and manager casts, the char casts in the Arabic shaping code, and the long casts on getTime(). I leave the switch structure and the default fallback alone. No new test is needed beyond checking that the build passes and the redundant-cast warnings for these lines are gone.